The access-denied status screen still calls StatusPage with the old parameter names. It needs to match StatusPage's current parameters so the module compiles and the screen stays consistent with the other Fourthline status pages. Its behaviour must not change: same icon and texts, logout as the only action, and a back action that does nothing.

Right now the access-denied fragment passes imageRes, title, firstDescription, buttonText, secondDescription, onClick and onBack to StatusPage. The other Fourthline status fragments now use icon, header, subheader, primaryButtonText, onPrimaryClick and onCloseClick, so this call site is out of step with StatusPage's current parameter names. I map each argument across one to one. The ic_access_denied drawable goes to icon, the title string to header, the description to subheader, the log-out label to primaryButtonText, the OnLogOutButtonClick event to onPrimaryClick, and the empty lambda to onCloseClick.

I drop secondDescription = null instead of looking for a counterpart. The successfully-verified fragment also leaves out the secondary button, so the secondary parameters probably have defaults; I still need to confirm that in StatusPage. I keep every argument named, not positional, so a later reordering of the parameters cannot silently shift values. A UI test should check that tapping logout sends the log-out event exactly once, and that the close/back action does nothing.